When the start screen wants the VPN to come up by itself, the main screen ignores that and waits for the user to tap connect. It should connect once on its own, but only after a server list is available: either one restored from cache or one that arrives from a sync a little later. The side drawer also has no way to open the per-app proxy settings, so users cannot choose which apps go through the VPN. The main screen must also keep building against the reorganised VPN core and helper classes.

Today the main fragment reads nothing from the launching intent. The only automatic connect path is operation 108 in `OperationReceiver`. It checks that `vpnManager` is non-null, not busy and not active, picks `VpnUtils.firstServerItem` for the VIP state and starts a connect if that item has a node. A start screen that asks for a connect has nothing to trigger. Firing 108 straight away is also not enough, because with no server list yet `firstServerItem` has nothing to offer and the request is lost.

I plan to read a boolean `auto_connect` extra from the activity's intent in `onCreateView` and keep it in a field. A small `requestAutoConnect` method then sends operation 108 only when that field is set and `vpnManager.config` is non-null, and it clears the field first so the connect fires once. I call it from two places. One is the deferred block posted through the decor view and `uiHandler`, which covers a list already restored from cache. The other is a new case 105 in the receiver, which is the broadcast for a freshly synced server list. Sending 108 again, rather than calling `startConnect` directly, means the existing busy, active and item checks still apply, so I do not duplicate them. Checking the flag inside the fragment is simpler than having the sync code know about the start screen.

The edge cases are ordering and repetition. If the list is already loaded when the deferred block runs, the connect happens there, and a later 105 does nothing because the flag is cleared. If there is no list, nothing happens until the first 105, and any later 105 is ignored. `requestAutoConnect` dereferences `vpnManager` without a null check, unlike the 108 case. I still need to confirm that `vpnManager` is assigned before the deferred block runs and before any 105 can arrive. I also need to check that whatever sends 105 does so only after `config` has been set.

For the drawer, I add a click listener on `rel__vpn_setting`. It closes the drawer and starts `ProxyAppListActivity` for result with request code 1001. That activity reports RESULT_OK when the VPN must restart with the new app choice. I still have to look at whether `onActivityResult` handles 1001 and restarts the connection; if it does not, that handling has to be added.

The rest of the work is keeping this file compiling against the moved and renamed core. `ServerConfig`, `ServerEntry`, `ServerItem` and `ServerNode` now live under `app.vpn.core`. `vpnManager.serverConfig` becomes `config`, and the manager's `updateState` becomes `setState`. On the models, `node.countryCode` becomes `country`, `node.premium` becomes `vip`, and `config.entry` becomes `config.vip`. On the helpers, `AppHelper.getParams` becomes `getStatParams`, `PrefsHelper.getPref` becomes `getFilePath`, `VipStatusThread.running` becomes `isRunning`, and `reportConnection` becomes `uploadConnections`. Dialog `addButton` becomes `setButton`, and the `VpnUtils` and status-view member renames are picked up the same way. I also replace the empty anonymous `signalCallback` with a named `ConnectClickListener` that holds the fragment, so the status view's connect controls can reach it. I add a static `pendingUpload` counter next to `pendingRefresh`.

A test should pin down four cases. With the extra set and a cached config, exactly one 108 is sent. With the extra set and no config, nothing is sent until a 105 arrives, then exactly one 108, and a second 105 sends nothing. Without the extra, no 108 ever comes from this path. The drawer item should launch the proxy app list with request code 1001.